The drawing screen's view binding exposes its tool buttons under misleading names such as undoButton, redoButton, eraserButton, saveButton and toolsContainer. In practice the "eraser" view shows whichever tool is currently selected, the "save" view shows the pen color icon, and the others are really brush, pencil, feather and background tools. Anyone reading or editing the drawing fragment has to guess which name maps to which control, and mistakes are easy. The binding should name each view after the tool it actually is. Every button must keep its existing action and appearance.

The binding class for the drawing screen holds the views as public final fields and sets them in a protected constructor. That constructor takes the views in a fixed order and stores each one without null checks, so callers must pass each view in its matching slot. The names don't fit what the fragment does with them. DrawingFragment hands binding.toolsContainer to BottomSheetBehavior.from, so that field is really the tool box. It also puts the pen color drawable on binding.saveButton. In each brush-selection method it swaps the icon on binding.eraserButton to pen, lead_pencil, ic_brush_black_24dp, feather or eraser_variant. So "eraserButton" is really the current-tool indicator, and the actual eraser lives under a different name.

The mismatch is in the naming, not the behavior. I'll rename the fields to match the real tools. undoButton becomes backgroundTool, redoButton becomes brushTool, eraserButton becomes currentTool and colorButton becomes eraserTool. clearButton becomes featherTool, saveButton becomes penColorTool, shapeButton becomes penTool and textButton becomes pencilTool. toolsContainer becomes toolBox and closeButton becomes toolBoxDrag. The fields brushView, redo, scratchPad, toolSeekBar and undo already fit and stay as they are.

I could reorder the constructor parameters to group the tools sensibly, but the documented contract is positional. I'll keep every parameter in its current slot and change only its name and the field it's stored in. Then whatever builds the binding still passes the same view into the same position. As it happens, the new names in that order are alphabetical, which reads cleanly without moving anything. Keeping the slot order also keeps localFieldCount and the super call untouched.

The implementation class needs the same treatment. It clears view tags by field name and wires click listeners by field name. Its own comment warns that moving a listener to another button changes that button's action. So each listener has to follow its view through the rename. clickListener9 moves from clearButton to featherTool, clickListener10 from colorButton to eraserTool and clickListener8 from redoButton to brushTool. clickListener2 moves to penColorTool, clickListener6 to penTool, clickListener7 to pencilTool and clickListener3 to backgroundTool. The undo, redo and toolBoxLayout listeners stay where they are. The setTag(null) calls get renamed in the same way so no view keeps a stale tag.

In DrawingFragment, the bottom sheet attaches to binding.toolBox and the color icon goes on binding.penColorTool. All five brush-selection methods update binding.currentTool. The layout resource ids probably need matching renames so the generated names line up, and that still needs a look. I also need to search the whole project for leftover references to the old names, such as eraserButton or toolsContainer. Any such reference would break the build or quietly point at the wrong control.

A test should pin down the mapping. Tapping each tool should call the same handler it did before, for example the feather control still reaching the listener with id 9. Picking a brush should change the icon on currentTool. The pen color drawable should appear on penColorTool. The bottom sheet should attach to toolBox and start expanded. Undo and redo should keep working through the unchanged undo and redo fields.